Null-parameter checks in PermissionContent (and the other screens, view models and state classes) go through an unclear helper, n7.j_2.e, with the argument order (name, value). A reader cannot tell from the call what it does. These checks should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious and they read the same way across the codebase. Behaviour must stay the same.

In PermissionContent's invoke, the contentPadding argument and two permission status values (from permission.e()) are checked through j_2.e. It is called with the name first and the value second, e.g. "contentPadding", then the padding, and "<this>", then the status. From its use this is a null-parameter assertion, but the name says nothing. The related files use the same helper and also call j_2.b and j_2.a, which read as checkNotNull and areEqual. Kotlin's own Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. I'll switch every call site to those, import kotlin.jvm.internal.Intrinsics, and drop the n7.j_2 import where nothing else uses it. I could instead rename or wrap the helper, but that keeps a project-local copy of a standard function.

The trap is argument order: Intrinsics.checkNotNullParameter takes (value, name), the reverse of j_2.e. Each call has to be swapped carefully, keeping the exact name strings, including "<this>". Otherwise the failure message would show the wrong name. The control flow around grantedState and the composer calls stays untouched. I'll probably still grep for any remaining j_2 uses in the files not yet converted. A test should pass null contentPadding and check that the exception names "contentPadding". With a granted and a non-granted status, grantedState should come out true and false as before.